Message handlers across the app match change types against raw negative numbers, such as -9014 in HomeActivity's badge update. Readers can't tell what those numbers mean, and a typo compiles silently. These checks should refer to the shared, named message types so intent is clear and values stay in sync.

In HomeActivity, onMessageChanged(DynamicInfoMsg) switches on getChangeType(). It refreshes the message badge through mBinding.setInfo only when the type is -9014, and ignores every other type. Nothing in the literal says it means the push for thumbs and comments, so anyone reading has to go find where the message is sent. If the constant's value ever changed, this case would silently stop matching. The same pattern repeats in the photo screens (-9019, -9020) and the favorite fragments (-2251, -14654). So I'm replacing the literals with the named constants on the Message class wherever they appear, and importing Message where it isn't imported yet.

I'm keeping the switch as it is and not adding an if or a lookup. That way behavior stays the same as long as Message.PUSH_INFO_THUMB_AND_COMMENT really equals -9014, and I still need to check that against Message. A test should confirm that a DynamicInfoMsg of that type updates the badge and that other types don't.